Converting an integer to bytes with HexUtils.i always needs a fixed byte count. Callers who don't know the width in advance must work out the minimum themselves. They want a way to ask for the shortest byte array that still holds the value.

Today `i(value, size, littleEndian)` allocates exactly `size` bytes. It fills them from the low end, shifting `value.toLong()` by 8·k and masking with 0xFF, so higher bytes beyond `size` are dropped. A negative `size` is never meaningful here; `ByteArray(size)` would just fail. That makes it a natural sentinel for "pick the width for me". It avoids adding a separate function or overload, and existing callers with non-negative sizes keep the same behaviour. When `size` is negative, I compute the bit length as 32 minus `Integer.numberOfLeadingZeros(value)`, round it up to whole bytes, and clamp to at least 1.

Edge cases follow from that. Zero has 32 leading zeros, so the clamp gives it one byte. A negative int has no leading zeros, so it takes four bytes, which is correct for its two's-complement form. Values like 0xFF need 1 byte and 0x100 needs 2. I update the KDoc to state the negative-size rule. Callers elsewhere that want the shortest form probably need to pass a negative size, which is still to check. A test should pin down 0, 0xFF, 0x100, 0xFFFFFF, -1, and both endian orders.